The recorder's test does not really prove that a recording stops. After stopping the box channel it only checks that the file grew by less than 200000 bytes, so a recorder that keeps writing for a while would still pass. It also puts radio and channel recording in one test, and the channel part needs its own transport-stream fixture. I want this test to cover a single case, a web radio recorded until stopped, and to show clearly that the file stops changing once recording is stopped. That makes a stop regression fail here instead of being hidden by the tolerance.

Today recordsARadioAndAChannelUntilStopped builds a 60-second wav and serves it as a live stream. It records a WEBRadio into radio.mp3 and checks through growsThenStops that the file appears and keeps growing, then stops. Next it builds a FreeBoxTV "France 2" channel from a ts made out of the same wav and records it into france2.ts. After stopping, it waits a second and only asserts that the channel file grew by less than 200000 bytes. The radio half never checks the file after stopRecord at all, and isRecording flipping to false only says what the recorder believes.

The weakness is that tolerance. A byte budget that large says nothing about whether libvlc really stopped writing. My fix is to drop the channel half and make the radio half strict. After stopRecord and the isRecording check, I wait 500 ms so libvlc can flush whatever is still buffered, then read the file length. After another 1500 ms the length must be exactly the same. I could instead tighten the threshold on the channel, but any threshold is arbitrary, and equality after a settle delay is the real claim. Recording the box's channels probably belongs with the recorder manager's tests. I still need to check that a test there actually records a channel before I drop it here.

The settle delay is the edge case to watch. If 500 ms is too short, a late flush would make the test flaky. That is still better than a bound that hides a recorder which never stops. The growth check stays the same: it polls up to 50 times at 200 ms for a non-empty file, sleeps 1500 ms, then asserts the file is larger. Its return value is no longer used, so the helper becomes a void grows.

The rest is housekeeping. The FreeBoxTV import and the ts fixture call go away, assertEquals is imported, and the wav can be created inline with the stream since nothing else uses it. The class comment should say the test records a radio until stopped and point to where channels are covered. The test should pin down three things: the recording grows while active, isRecording is true during and false after, and the file length does not change once stopped.